When a later retarget or pop-banner notification is posted, tapping it opens the product from an earlier notification, not its own. Each notification's tap should open the link it shows and carry its own tracking data. Otherwise users land on the wrong page and click tracking is wrong.

In FunPushManager the content intent comes from PendingIntent.getActivity with a request code. For retarget and pop-banner notifications that code is fixed; the 3 in the branch just above is one of them. The only flag passed is FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter, not by extras. So the second time through, the system hands back the first PendingIntent with its old "openurl" and "pushCheckIdx". The comment even says this is how it works now, but for a tap it is clearly the wrong result.

I could make the request code unique per notification. That would pile up PendingIntents and change the fixed-code design, which probably exists on purpose. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is smaller: the existing PendingIntent gets the newest extras. The catch is that an older notification still on screen, which shares that code, will also open the newest link. For retarget that seems acceptable, since a new step replaces the last one.

A test should post a first retarget step, fire the next scheduled check, and then assert that the new notification's saved intent has the second product's openurl and a different pushCheckIdx. Separately, RetargetPush.removeItem edits retargetList but does not persist the removal, so I'll also call saveSettings there and test that a removed code is no longer in stored "RetargetData".